Calls to the config service fail with "Wrong user" or skip the user check when the caller authenticates with a bearer token and not the normal login. Token-authenticated API callers, such as the root token used by the API tests, should be recognised by username the same way logged-in users are.

Right now getUsername pulls the principal out of the SecurityContext and only reads a username if the principal is a User. With a bearer token, the principal is an AuthenticatedPrincipal, not the User from the login. So the instanceof check fails and the username branch never runs. That means the SUPPORTED_USERS check is skipped, since it sits inside that branch. I'll widen the condition to accept either type. For User I keep getUsername; for AuthenticatedPrincipal I read getName. The name must still be in SUPPORTED_USERS, or it throws IllegalStateException("Wrong user") as before.

I'm not going through Authentication.getName, because that would also cover principal types I don't expect here. Elsewhere, loading the current user by id instead of login name has to change too, since the site API user isn't a MAIN user. A test should call a config-backed endpoint with a bearer token and check that it is accepted, and that an unsupported name is still rejected.